With a hardware keyboard in use, the IME goes wrong. The candidate strip needs the input view, but the framework may decide not to show it. A software keyboard is marked as shown even though nothing should take up the screen. The input mode can differ from the kana mode that the hardware-keyboard icon shows. Also, agreeing on the notice that is shown in place of the keyboard can fail when no input view exists yet. With a hardware keyboard, users should see conversion candidates over an empty keyboard area and type kana.

Right now onStartInputView always calls setKeyboardShown(true), and the service never overrides onEvaluateInputViewShown. With a hardware keyboard attached, the framework's default evaluation probably hides the input view. That takes away the candidate strip that lives in it. switchToKeyboard calls setInputView(inputView) directly. If the notice came first and the framework never created the input view, that field is null, so agreeing on the notice leaves nothing to show. setInputMode passes through whatever mode the layout asks for, so a hardware user can end up in alphabet or number mode while the icon says kana.

My plan: override onEvaluateInputViewShown to return true whenever isKeyboardConnected() is true, and otherwise defer to super. I'll pass !isKeyboardConnected() to setKeyboardShown, so the keyboard is not marked shown. In switchToKeyboard I'll fall back to onCreateInputView() when inputView is null. In setInputMode I'll force mode 2 (kana) when a hardware keyboard is connected. I want to keep the input view instead of moving candidates into a separate candidates view, because the candidate strip already lives inside the input view. The zero-size keyboard layout then sits under the candidates. That is why KeyboardType's default case now gets its XML from HardKeyboardUtils.getSizeZeroXml(), which provides the layout that stays under them.

Forcing kana also overrides the number and password layouts, so I need to check that directMode still comes out right for password fields. isPasswordField() still makes the field direct regardless of mode. For the test, the window token has to be set once in setUp. The test should run with use not yet allowed, agree via the guide button, and check that the candidate strip appears over the zero-size keyboard.